The diary's coroutine loaders, MilkingRecordsLoader among them, are typed against a continuation class, `coroutines.context.Continuation2`, in a package that is not Kotlin's own, while the rest of the coroutine machinery they use (Unit, Function2, CoroutineSingletons, CoroutineScope) comes from the standard Kotlin packages. They should use the standard Kotlin continuation type, so the loaders line up with the coroutine runtime and build cleanly.

Right now MilkingRecordsLoader imports `coroutines.context.Continuation2` and uses it in three places. It is the type of the constructor's `continuation` parameter, which goes to `super(2, continuation)`. It is the parameter and return type of `create`. It is also the cast on the second argument inside `invoke`. The other coroutine types the class imports (Unit, Function2, CoroutineSingletons, CoroutineScope) already come from `kotlin` or `kotlinx.coroutines`. So the continuation type is the odd one out, and it probably does not fit what the `create`/`invoke` contract of SuspendLambda expects. It is unclear what `Continuation2` is. I would rather move to `kotlin.coroutines.Continuation` than keep a look-alike type. Keeping it would mean bridging two continuation types.

The fix is a type swap only. The import changes and the three uses change, while the loader's fields, the way `create` rebuilds a new loader from `viewModel` and `recordsState`, and `invoke`'s call to `invokeSuspend(Unit.INSTANCE)` stay the same. The same swap applies to the sibling loaders, YearSelectionLoader and MonthRecordsFetcher. SharedAllDataLoadSuspendLambda and MonthlySummaryCheckSuspendLambda need it as well, and those two also need `functions.Function2`, `core.Unit` and the `results`/`coroutines.intrinsics` references moved to their `kotlin.*` equivalents. Other callers that construct these loaders still need a look. A test should pin down that `create` returns a fresh loader that carries the same view model and state. It should also check that `invoke` returns `Unit.INSTANCE`.